The suit pager adapter does not work against the Android support library's public pager API. It extends a class named `bl` and overrides single-letter methods, so it probably does not build, and the suit carousel cannot be shown. The app should build and launch normally, including under a Robolectric run, with the suit pager showing one page per suit bitmap.

Right now SuitPagerAdapter extends `bl` and imports it from android.support.v4.view. It overrides `a()` for the page count, `a(View, Object)` for view matching, `a(ViewGroup, int)` to inflate a page, and `a(ViewGroup, int, Object)` to remove one. After the suits list changes it calls `c()`. The bodies are fine. They return suits.size(), compare the view to the LinearLayout root, inflate viewpager_suits, and remove the LinearLayout from the ViewPager. What is wrong is the names. The support library's public type is PagerAdapter, and ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem. So with the real library this class probably fails to compile. Even if it did compile, these single-letter methods would never be called.

I will keep every method body as it is and only rename. The class will extend PagerAdapter, each override will use the real method name, and `c()` becomes notifyDataSetChanged(). With @Override on each method, the compiler checks every signature against PagerAdapter. I will leave the LinearLayout casts alone, so the viewpager_suits root must still be a LinearLayout. Other classes in the project may still use similar names and probably need the same look. A test should open the launcher activity under Robolectric and check that the app starts. It should also check that the suit pager's count matches the suits list after it is updated.